The Done screen can name the wrong job. Boost and battery saving share one minute, so once a boost has run, a press on the battery button within that minute still says the phone was "boosted". The same can happen the other way round. The message for either of these jobs should describe both correctly, so the user isn't told about a job they didn't just ask for.

Right now CompletedActivity checks HomeFragment.FLAG_BOOST first and shows "Your phone was boosted a moment ago". Only when that flag is false does it look at FLAG_Battery and show "Your battery was optimised a moment ago". Boost and battery saving share one minute, so either flag can be set when the user presses the other job's button within it. The message then reflects whichever flag happens to be set, not what the user pressed. I could try to track which button opened the screen. The simpler fix is to treat the two jobs as one state: if either flag is set, show one neutral message, "Your phone was optimised a moment ago". The cache and cool branches, and the "All done" fallback, stay as they are.

The tests in CompletedActivityTest need updating. The case that pressed boost twice should become boost followed by the battery button, and it should expect the shared message. That pins down the cross-job situation that was wrong. The sequence test should expect the same shared message for both fab_boost and battery_saving_btn, while the junk and cool messages stay unchanged.